The waiting dialog in this fragment stays on screen forever when a request fails or the server returns a non-200 code. Users are stuck behind a spinner with nothing to dismiss it. The dialog should close whenever a response or error comes back, not only on success.

Right now `setSuccess` parses the result into a `BaogdairBean`. It calls `DialogThridUtils.closeDialog(mDialog)` only inside the `getCode()==200` branch, after updating the lists and just before resetting `timdinji` to 0. Any other code skips that branch, so `mDialog` stays open. The comment above the check even says so. `setError` only shows a Toast and never touches the dialog, so a network failure leaves the spinner up as well.

I'll move the close call out of the 200 branch so it runs on every response. I'll also call it at the start of `setError`. `timdinji` should still reset only on success, so that assignment stays inside the branch, and I'll trim the comment to match. One edge case: if the JSON parse throws, the dialog still won't close, and that is probably worth a look. A test should check that the dialog is dismissed after a non-200 response, after `setError`, and after a normal 200 response.